The payment screen no longer builds against the current shared APIs, so it needs updating. The coroutine launcher, the fetch coroutines and the static fields on the payment summary bottom sheet have all changed shape. The same is true of the simple list adapter's item setter and the payment adapter's back-reference to its activity. Right now the screen cannot compile, which blocks every build that includes it. The goal is for the activity to compile again and behave as before. Payments and the user login are still fetched, the summary sheet still gets every value it needs, including whether a payment was pre-selected, and the "how to pay" steps still appear.

Today the activity launches its background work by handing `CoroutineLauncher.launch` a scope plus an already-built coroutine object. It does this with `FetchPaymentsCoroutine(theViewModel, null)` after showing the progress dialog, and with `FetchUserLoginCoroutine(presenter, null)` when the user is logged in. Elsewhere in the project the launcher is now used with a block, as in the `ClaimOrderAction(...)()` call in the order section view holder. I will follow that form. I pass `viewModelScope` and a lambda that constructs the coroutine object with just the presenter and invokes it. The trailing `null` argument probably no longer exists on those constructors, so I drop it. I still need to confirm that both classes are invocable and that nothing relied on that second parameter.

The bottom sheet is configured through companion fields on `PaymentSummaryDialog` before `PaymentSummaryDialog()` is created. The existing comment warns that these fields are shared by every instance and that the last assignment wins. That stays true, so every field must still be written before construction. The old names (`presenter`, `locationId`, `cartId`, `currency`, `isPersonalPay` and so on) are gone from the dialog's companion. I am moving each value onto the field the dialog now exposes in the same slot: `activityRef`, `walletBalance`, `paymentMethod`, `couponCode`, `isLoading`, `isRefundable`, `isCashOnDelivery`, `orderId`, `customerName`, `merchantId` and `isPaid`. `payment` and `amount` keep their names. Several of the new names do not describe what is stored in them. For example, `walletBalance` receives `targetId` and `isLoading` receives `isIndividual`. Why they are named this way is unclear to me. Before trusting the mapping, I need to check two things. First, each type must line up. Second, the dialog must read each field where it used to read the corresponding old one. `isPaySelect` has no counterpart in the dialog yet, so the dialog gets a new `isPaySelect` flag that defaults to false.

`SimpleListAdapter.setItems` now wants an `ArrayList<Any>`. The call sites in the cart group and cart checkout fragments are being changed the same way, so I copy `methods` into `ArrayList<Any>(methods)` rather than casting. A cast would fail or warn on the generic type, while a copy is cheap for a short instruction list. There is one side effect. The adapter now holds its own list, so any later change to `methods` will not reach it. I need to check that nothing mutates `methods` after this point expecting the adapter to follow. The payment adapter's back-reference is now called `paymentActivity`, and I assign it in place of `activity` just before `showDiscount` is set from the `INTENT_IS_TOP_UP` extra.

Other work in the same area touches `RefundPresenter.pendingRefund` and the order section holder. That does not affect this activity. I only need to make sure nothing here reads the renamed adapter or dialog members under their old names anywhere else in the file.

Edge cases mostly concern lifetimes. The presenter null check and the `isLogged` branch stay as they are. The only difference is that the login coroutine is now built inside the launched block, not before the launch call. So if its constructor throws, the error surfaces within the launched coroutine on `viewModelScope`, not at the call site. Because the dialog fields are static, a stale `isPaySelect` from an earlier sheet would leak into the next one if it were not written. Writing it on every creation avoids that.

A test should pin down four things. The fetch coroutines run on the presenter's `viewModelScope` when the screen loads and when a logged-in user triggers login. The summary sheet sees every value the activity computed, including `isPaySelect`, under the fields it actually reads. The instruction list renders all entries from `methods`. The payment adapter holds the activity reference and hides the discount for top-ups.